ScorecardTask, the runnable that starts observing a scorecard for ScorecardViewModel, refers to its state holder by an unclear type name (s_2) and checks nulls through equally unclear one-letter helpers. The scorecard code around it now uses the standard AndroidX and Kotlin names. This class should do the same, so the code reads consistently and can be understood and maintained.

In its case 0 branch, ScorecardTask casts target to ScorecardViewModel, params to ScorecardRequestParam and state to s_2. It null-checks all three through Intrinsics.g with the labels "this$0", "$params" and "$stateMachine". It then calls repository.observeScorecard with a new ScorecardItemsMapper built from the state holder and the view model. ScorecardViewModel.requestScorecard now takes a MutableLiveData<UiState>, and the repositories declare their holders as MutableLiveData too. That means the state object reaching this task is a MutableLiveData, and it should be cast and named that way. The null checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same three labels so failure messages don't change.

I keep the raw MutableLiveData cast rather than adding a generic argument, which matches how the local is typed today. The control flow and the observeScorecard call stay as they are. ScorecardItemsMapper's constructor probably has to accept MutableLiveData now, and that still needs a look. A test should check two things: a null state throws a null-pointer error naming "$stateMachine", and valid inputs reach observeScorecard with a mapper wrapping the same holder.